The banner mapping in the TV catalog data layer no longer compiles. It still fills the old TvBanner fields and the old Button label, and it imports a pair helper from a package that is gone. Catalog banners need to map onto the current TvBanner model again so banner blocks render.

Today, toBanner builds a TvBanner from title, domain, photoUrl, screenId, buttons and photo. Button mapping fills label. The model now takes title, description, trackCode, blockId, buttons, background and image, and Button takes title. The tuples.pairOf import also no longer resolves. I'll alias kotlin.Pair as pairOf so the image call stays the same while the stdlib does the work. The other option is to rewrite every call to Pair directly. The alias keeps the change small.

Mapping choices: screenId becomes blockId, and the images list feeds image through imageFromSizes. The DTO fields domain and photoUrl have no home in the new model, so they drop. Description and trackCode get empty strings and background gets null, because I have no certain source for them here. CatalogBlockDto now exposes trackCode, so a later pass might wire it through. A missing title still becomes "". A test should check that screenId lands in blockId and that image is null when images is null. It should also check that a button's title comes from the DTO title.